The HTTP client's completion callback currently fires synchronously on whatever thread made the request, right after the success or failure callback. Callers use completion for UI cleanup such as closing loading dialogs, so it should always run on the Android main looper. The start callback and the success or failure answer should still arrive immediately on the calling thread and in the same order. The client's tests should describe and check this split.

Right now HttpClient.postAsync and the failing path of HttpClient.get run start, then success or failure, then complete, all on the calling thread. The test pins exactly that order with the calling thread's name in the first entry. That works for a plain JUnit run. But complete is where callers probably tear down loading UI, and doing that off the main thread, or re-entrantly inside the answer handler, is fragile. I want complete posted to the main looper, while start and success or failure stay synchronous so callers still get the answer at once.

I'm choosing to post only complete rather than moving the whole callback chain onto the main thread. Posting everything would change what every caller sees from the answer handlers. The narrower move keeps their behaviour and only defers the cleanup step. One edge case: even when the request is made from the main thread, complete must not run inline. It has to wait until the looper runs its queue, so ordering stays the same whatever the caller's thread is.

Because the client now needs a main Looper, HttpClientTest has to run under RobolectricTestRunner. The tests should assert the half-done state first: start plus the success message for the wrong password, and start plus the network failure for the bad banner fetch. After shadowOf(Looper.getMainLooper()).idle(), each should end with "complete". Screen-level tests that wait for loading to close will probably need to idle the looper as well, and that still needs a look.